The farm tests tap buttons in two different ways. Some wait until the button has finished sliding onto the screen; others press it straight away, even while it is still moving or not on the screen at all. The trees-and-animals test also keeps its own copies of the waiting logic and of a farm-tap routine, and its feed-mill scenario no longer follows the path a player takes through the feed menus. Every test tap should behave like a player's: wait for the control to settle, fail if it never appears on the 1280x720 screen, and walk the feed mill's real flow.

In this test class, tapWhenStill reads the actor's stage position, waits 10 frames, and repeats until two readings match before it calls harness.tap. It has no upper bound, and it never checks whether the settled point is actually on the screen. tapOnTheFarm is a second private helper. It scans a 9×9 grid of points over the object, asks isoGrid.getTappedItem which object each point hits, and sends touchDown/touchUp through the Director's input multiplexer. Other test classes handle farm and button taps in their own ways, so the same waiting and "which point do I press" decisions are copied with small differences.

I want that behaviour to live in one place, GameHarness. harness.tap will do the waiting itself: up to 60 checks, 3 frames apart. It stops once the stage position matches the previous reading and the actor's centre on screen lies inside 0–1280 by 0–720. Then it presses through a shared touch routine that throws if the point is off the screen. Once that is in place, tapWhenStill is redundant, and I can change every call here to harness.tap: the market buttons, approve, the silo item, and the feed buttons.

tapOnTheFarm becomes a thin wrapper around harness.touchWorld plus three frames. touchWorld is what CropFieldsTest now calls directly. It probably picks its point by projecting sample positions across the object through the camera, and I need to confirm it still finds a point the object owns when neighbours overlap it. I am keeping the wrapper instead of inlining it so the call sites in this class stay readable. With these changes, the Vector2, Actor and Director imports are no longer needed here.

The feed-mill scenario has to follow the real menu path, because a strict tap will now fail where a loose one used to get through. Opening the mill shows an EmptyFeedInventorySlot, and tapping it brings up the list of feeds. Only after that can the chicken-feed AnimalFeedItem be tapped. I make feed three times, waiting for the mill's inventory to reach 1, 2 and then 3 each time. This matches the slot loop in the test that runs into the no-space dialog. Each make costs one wheat and one tomato, so the barn counts go from 5 to 3. Why three makes are needed before the take step works is not clear to me yet; the tutorial may expect it, so I should check that before relying on it.

After closing the ingredient menu, I finish the feed by running its making task directly. The finished feed's take button is only pointed at after the mill's scene is closed and opened again. So the test closes HUD_ANIMAL_FEED through its CloseButton, dismisses the HUD_INTRO_FEEDING_ANIMALS tutorial dialog that appears, taps the mill again, and waits for the scene to show. Taking one feed then leaves two in the mill, not an empty inventory. The assertion that the mill holds 0 items has to go, and the wait becomes size == 2.

The test should pin down the following. The silo holds exactly one CHICKEN_FEED. The player gains exactly 3 experience. The barn keeps 3 wheat and 3 tomato. The mill keeps the two unclaimed feeds. Because harness.tap now fails on any off-screen point, a control that never slides into view will show up as a clear assertion error instead of a silent miss. Every test that taps a sliding or scrolling menu benefits from that.